NumericTypeRegistry's static initializer, and similar code in other classes of the package, calls collection helpers through local wrapper classes (CollectionUtils, CollectionExt, ArrayUtils, ArrayHelpers). The wanted outcome is for this code to call the standard Kotlin collection and array functions directly. That way one well-known API is used everywhere and the package no longer depends on its own collection shims.

Today the static block in NumericTypeRegistry builds a list of primitive FqNames from PrimitiveType.NUMBER_TYPES. It sizes that list with CollectionUtils.collectionSizeOrDefault(numberTypes, 10). It then appends the string, boolean and enum names one at a time with CollectionUtils.plus, and copies everything into a LinkedHashSet. Each of these helpers matches a Kotlin stdlib function, so I will point the calls at kotlin.collections.CollectionsKt with the same arguments and the same casts. The order of the plus calls stays as it is, so iteration order is kept and duplicates still fold in the set.

Other classes rely on the same helpers and have to move along with this one: SharedPrefsKt, ContentProviderPreferences, TypeIntersection (which uses CollectionExt.single), IdAdapter, VisiblePositions, RecyclingViewGroup and NavigationConfig. Wrapper names don't always match the stdlib names. CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex. In ObjectArraySerializer, array iteration goes to ArrayIteratorKt.iterator and asList goes to ArraysKt.asList. I still need to check whether any other callers of the wrapper classes remain before those classes can be removed.

A test should pin down that the registry's resulting set holds every number type plus string, boolean and enum, in their current order.